Avatar URLs handed to the chat SDK are built from hardcoded image hosts, and different flows use different hosts. Match-list avatars should come from the app's own configurable server address, so images resolve against whichever server the app is talking to.

In MatchListFlow, each matched user's UserInfo gets an avatar Uri made by appending the first imageArray entry's url to a fixed media host string. That UserInfo is then pushed into RongIM's cache with refreshUserInfoCache. The search-list and profile collectors do the same thing with their own fixed hosts. So the avatar host is spread across several literals and cannot follow the server in use. I'll swap the literal for SERVER_URL, a single top-level setting that also carries the server address. Then every collector resolves image paths the same way, and a system property can redirect them.

The concatenation stays as it is. When imageArray is null or empty, the url part is still the string "null", same as before, and I leave that alone. The sibling collectors need the same swap. A test should check that the cached UserInfo portrait equals SERVER_URL plus the first image's url.